Local variable names in the outgoing-call adapter's file-copy and favourites code should be brought in line with the naming used in the rest of the adapters being touched alongside it. Renaming the locals should leave copying and favouriting behaviour unchanged.

Today `copyFile` takes `dst.getParentFile()` into a local `parent` and calls `mkdirs()` on it when it does not exist. `favouriteList` builds the external-storage path ending in "/AutoCallRecorderFav/" into `dirPath` and wraps it in `favouritesDir`. Both are purely local, so I can rename them to `temp` and `file_path` without touching any signature or caller. The same kind of local and field renaming is happening in `AdapterincomingOne` and `FavouriteItemsAdapter`.

The risks are collisions and shadowing. `favouriteList` already takes a parameter `filepath`. `file_path` differs by the underscore, so it stays a separate variable, but I must make sure every later use of the directory string follows the new name and none picks up the parameter by mistake. In `copyFile` I still need to check that no other `temp` is declared later in the method. A test should still show that copying into a missing directory creates it, and that favouriting writes into the same favourites folder as before.